Preference lookups for the shared "app_prefs" store pass a bare literal 0 as the mode in many places: the flower-presenting fragment, the login, account and nickname screens, and probably others. Anyone reading the code has to know that 0 means private mode, and the intent is easy to misread or to get wrong when new calls are added. Every "app_prefs" access should state its access mode by name, so the private scope of the store is obvious. Stored values and app behaviour must not change.

In the fragment, every read of "app_prefs" passes 0 as the mode. That covers user_name and user_id during view setup, remain_time and accumulative_flowers in the same setup, and those two again in onResume. The other screens do the same when they read or write user_name, user_passwd and the nickname prefs. The value 0 is what Context.MODE_PRIVATE stands for. So this is about readability and consistency, not a behaviour bug. Nothing about which file is opened or what gets read or written changes.

The Activity subclasses inherit MODE_PRIVATE from Context, so they can use the bare name. The fragment is not a Context, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. I thought about pulling the repeated getActivity().getSharedPreferences("app_prefs", ...) into one helper or field. That would be a larger refactor, and it would affect lifecycle timing around getActivity(), so I keep each call site as it is and only name the mode. I leave the default values alone, including 180900 and 180000 + 900, even though they are written differently.

Other classes that open "app_prefs" with a literal mode probably need the same edit, and I still need to search the whole project for them. A test would have little to check beyond confirming that prefs written on the login screen are still read back unchanged by the fragment and the account screen. That holds because the mode value is identical, so a simple build plus one manual login-and-read check is enough.